The counter-offer ("还价") flow needs a confirm prompt with a single action, and a choice prompt where both buttons act. An example is the SMS-feedback question after a first offer, whose "拒绝" ends the page. DialogUtil has neither kind of message dialog, so each screen would build its own.

Today DialogUtil has a builder(context) helper and a view-based show overload that takes a positive and a negative button, each with its own listener. Nothing offers a plain text message. I'm adding two message-based helpers on top of builder. The first is a show(context, msg, positive, negative, listener) overload where the positive button runs the listener and the negative one simply dismisses, so its listener is null. The second is showTwoChoice, which gives both buttons their own listener. I keep it as a separate method rather than a second show overload, because a message and a view would make the overloads hard to tell apart at call sites.

One ordering detail matters. In showTwoChoice the first choice goes on the negative button and the second on the positive, so Android lays them out left to right. I'm writing that in the Javadoc because callers could easily assume the opposite. Both methods return the shown AlertDialog. The bargain test gets the dialog through ShadowDialog.getLatestDialog and should confirm that clicking "拒绝" runs that button's listener and finishes the page.